Method and constant names across the activities are inconsistent and say little. The same base-activity hook goes by different names in different screens, and the empty-list and delete-confirmation helpers have names that fit poorly. Make the naming uniform and descriptive so the screens read alike and stay easy to maintain, with no change in behaviour.

The saved-videos screen currently overrides the base-activity hook as getAdListener and returns itself. The gallery screen overrides what is probably the same hook under getPresenter. The saved-videos screen also sets its empty state through rvVideos.setEmptyMessage and asks for delete confirmation with DialogUtils.showDeleteDialog. The hook, the recycler view's empty-text setter and the dialog helper are getting one clearer name each across the project, so this file has to follow. I could keep the old names as aliases, but then the codebase would have two names for one thing. A straight rename is cleaner, and the @Override annotation means any activity I miss fails to compile.

Behaviour should stay identical. The same no_video_created string and false flag go to the empty view, the same delete_msg and lambda go to deleteSelectedVideos, and the hook still returns this. The matching renames in the base activity, the custom recycler view and the dialog utilities still need to be done. The settings, gallery and song screens have to use the new names too. A test or manual check should confirm that the build compiles, that an empty list still shows the no-video message, and that confirming the dialog still deletes the selected videos.